The session test runs the whole app against fake mail servers, but the simulated device has no usable network. Queued work that needs connectivity never runs, so actions that depend on it, such as clearing the trash from the trash tab, never reach the servers. The test should model an online device with validated internet access, so these flows run end to end.

Right now AppSession.run goes straight to building the GmailServer, GraphServer and device accounts. It never tells Robolectric anything about connectivity. The shadow ConnectivityManager therefore reports an active network whose capabilities probably lack INTERNET and VALIDATED. Any queued work gated on a connected-network constraint treats the device as offline and stays pending. That matters more now, because the trash tab is gaining a "Clear trash" button that opens the trash dialog. Its work probably goes through that queue, and in the test it would simply never execute.

The fix belongs at the very start of the test, before any server, account or activity exists, so that the first constraint check already sees the network. I plan to fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to getActiveNetwork() through the shadow. I could instead stub connectivity inside the app's own code, but that would give the test a path production doesn't take. It is still worth checking whether the scheduler also looks at network type or metering. A test should confirm that network-gated actions, such as clearing trash, actually reach the fake servers.